Several activities color the status bar by calling `getColor` on an unclearly named helper class, `setHeaderTitle`, which reads like a menu method. The color lookup for `R.color.colorStatus` should go through the standard AndroidX compat call, so readers see plainly what happens and the screens keep their current look.

In this activity, as in the others, the code adds the system-bar-backgrounds flag and clears `FLAG_TRANSLUCENT_STATUS`. It then sets the status bar color with `setHeaderTitle.getColor(this, R.color.colorStatus)`. The name tells you nothing about what the helper does. It probably behaves like a compat color lookup, but that needs a check. `ContextCompat.getColor` from androidx.core is the documented way to resolve a color resource with theme handling across API levels, so I'll use it. The flag order stays as it is, because the color only applies after the translucent flag is cleared.

I'm replacing the import in each affected file and not writing a local wrapper, because a wrapper would bring back an unclear name. I also need to check that the project depends on androidx.core, and whether `setHeaderTitle` is still imported or used anywhere else. A quick check on a device should confirm the status bar still shows `colorStatus`.